The flysheet activity picks create or edit mode by comparing the incoming sequence value against a hard-coded "INSERT" string. The sentinel should live in one shared place, so every component that produces or checks it agrees and a rename cannot quietly break mode selection.

Today showFlysheetEditFragment checks whether flysheetOraseq equals "INSERT", ignoring case. A match sets FLYSHEET_MODE_CREATE on FragmentFlysheetEdit, and anything else sets FLYSHEET_MODE_EDIT. The mode constants already come from ApplicationConstants, but the sentinel they hinge on is a bare literal. Whatever code sends "INSERT" probably spells it out separately too, so the sender and this check can drift apart without warning. I'll add a FLYSHEET_INSERT_MODE constant to ApplicationConstants and compare against that here. I considered moving the check into a helper, but a named constant is enough and keeps the ternary as it is.

The other places that pass or test "INSERT", probably the presenter or the code that calls showFlysheetEditFragment, need a look so they use the same constant. The case-insensitive comparison stays. A null flysheetOraseq would still throw as it does now, so that is out of scope. A test should check that the constant's value gives create mode, a lowercase variant also gives create mode, and any other value gives edit mode.